The startup task classes in io.quarkus.deployment.steps are hard to read and maintain. Each one spells out fully qualified type names on every line, chains throwaway local variables named like curHttpSecurityRecorder0 and curHttpSecurityRecorder1, repeats redundant self-casts, and stores the argument array in a temporary before passing it on. This holds for the basic-auth initialization task, among others. We want these classes rewritten as concise, idiomatic Java with imports and meaningful names. Their observable behaviour must stay exactly the same: the same recorder calls, the same arguments, the same context keys and the same values.

Right now deploy_0 in the basic-auth task pulls Config.HttpConfiguration_2 and Config.HttpBuildTimeConfig into locals. It wraps the first in a RuntimeValue, builds an HttpSecurityRecorder, casts that recorder to its own type, and reads HttpBuildTimeConfig a second time. It then calls setupBasicAuth and stores the result under "proxykey40". deploy copies $quarkus$createArray() into a local before calling deploy_0, and $quarkus$createArray declares its return type as java.lang.Object[] and goes through a temporary. The work itself is simple. The noise comes only from the mechanical style: fully qualified names, cast chains and single-use variables.

I'll import RuntimeValue, Config and HttpSecurityRecorder, keep one local named recorder, and pass the config fields directly. Reading Config.HttpBuildTimeConfig twice is fine because it is a static field read with no side effects, so inlining both reads keeps the same values. The self-cast can go because it does nothing. I'm keeping the public deploy_0(StartupContext, Object[]) signature, the args parameter and $quarkus$createArray even though args is unused, because other code probably relies on that shape. Merging everything into deploy is tempting but could break that, so I'm not doing it. The build step name, the key "proxykey40" and the order of operations stay exactly as they are.

The same cleanup goes to the sibling tasks: banner, ArC and logging setup. Those store and read keys such as "proxykey53" and "proxykey102", and the key strings must not drift. In the ArC task I also pass the container from the local variable instead of reading it back from the context. That is equivalent because the value was put there just before. A test should run the task against a StartupContext and assert that "proxykey40" holds the setupBasicAuth result. It should also check that the recorder still receives HttpConfiguration_2 through a RuntimeValue.